The profile settings screen's code contains misspelled helper names: the helper that builds the WhatsApp value for the backend and the helper that copies the current social link items into the social links being saved. The misspellings also appear in nearby comments that refer to these helpers. They make the code harder to search and read, and they invite more copies of the typos. The names and comments should be spelled correctly, with no change to how saving or pausing the screen behaves. This belongs to a wider spelling cleanup that also touches the splash, wallet and home screens.

Two private functions in ProfileSettingsFragment have misspelled names. fotmateWhatsappToBackend builds the WhatsApp string from the country code and number inputs. Its comment says it returns "" only when both inputs are blank, and gives results like "-123" or "+20-" when just one is filled. accessScoialLinksFields walks listCurrentSocialLinks and copies each item into socialLinks by name. The click listener on saveChangesBtn calls both: it adds a WhatsApp ContactItem only when both fields are non-empty, then copies the links. onPause calls both too. It copies the links, then overwrites whatsapp on the service social media with the formatted value. Comments in the save listener and in the code that splits a stored "+20-..." value back into the inputs also use the misspelled names. Nothing is broken at runtime. The names are only hard to find when searching for "format" or "social".

I am renaming them to formatWhatsappToBackend and accessSocialLinksFields. I am also fixing every comment that mentions them, so the comment explaining that "00" replaces the leading "+" still points at the function that does the reverse step. I considered a broader refactor, for example merging the duplicated WhatsApp handling in the save listener and onPause. I am not doing it here, because mixing a rename with a behaviour change would make the cleanup harder to review. The same goes for the ordering rule in the save listener: the WhatsApp item must be added before socialLinks is filled, and that stays as it is.

Both functions are private, so every caller should be in this class. The compiler will catch any call site I miss. Still, I want a quick search across the project for the old spellings, in case a comment or string mentions them. The other screens in this cleanup follow the same pattern. The Huawei version check in the splash screen and its local variable get renamed. The exception lambda parameter in the wallet fragment and the show/hide home data helpers get the same treatment. None of them change logic.

Because behaviour must not change, a test should pin the observable results rather than the names. Saving with both WhatsApp fields filled should add a WhatsApp link, and saving with either field blank should not. On pause, the stored whatsapp value should be "" when both inputs are blank, and a dash-joined value when either is filled. Existing tests for this screen, if any, should pass unchanged.